Reloading the plugin's config with the reload command leaves the previous artifact abilities still listening for events. Every reload adds another set, so old and new abilities both react, and edits to an ability's settings do not take effect cleanly. After a reload, only the abilities built from the new config should be active, and their number should be the same as before the reload. The gravity well's landing bonus should also apply to real fall damage, and it should use the reloaded value.

As I read it, each artifact ability is registered as a Bukkit listener when the config loads. The reload path probably rebuilds the items without unregistering the old ability instances. Those stale instances keep their old settings and keep handling events such as EntityDamageEvent. So the number of ArtifactAbility listeners in the plugin manager grows with each reload. A gravity well that marked an entity could then apply the old landing value alongside the new one, or in its place. Separately, the landing logic looks at the wrong damage cause. Its test used DamageCause.FALLING_BLOCK, but an entity hitting the ground after being pulled takes DamageCause.FALL, so that is what it should react to.

I want reload to drop the old ability listeners before the new items register theirs. I prefer that to having the reload code special-case abilities that are already registered, because the old instances carry stale config and must not survive. Other parts of the loading code also need a check. A config that defines only artifacts should load exactly those, so that the relic is the only item. Rune loading must keep the id already stored in the data file when it loads again. The existing tests around these probably need small adjustments.

The reload test should pin down three things. First, the count of ArtifactAbility listeners is equal before and after a reload. Second, the new "wand" item exists and the player gets the expected message. Third, after raising the gravity well's landing value from 4 to 9 in the config, using the reloaded relic's gravity well and then firing a FALL damage event on the nearby entity gives damage of exactly 9. That confirms that only the new ability acted.